The gift repository is read through several overlapping accessors: getConfig, getOrDefault, getValue, and a separate config store. Callers choose among them inconsistently. Gift panel code should read keyed config values and class-based configs through one consistent, clearly named interface, so the code stays readable and easy to maintain.

In this widget, the first-charge bubble check reads KEY_GIFT_DIALOG_SHOW_FIRST_RECHARGE_NOT_LOGIN through getConfig(key, default) on the gift repository. The same kind of keyed lookup with a default is spelled getOrDefault in the dialog fragment and getValue in the top configuration widget. getConfig is also overloaded to take a Class, as in getConfig(FlagConfig.class). A reader can't tell from one call whether it is a keyed value lookup or a class-based resolve. The repository API is being consolidated: keyed lookups with a fallback become getValueOrDefault, and class lookups become resolve.

This call site only needs the rename to getValueOrDefault. The Boolean.FALSE default and the logic around it stay exactly as they are. Logged-out viewers still see the bubble only when the config enables it, and extra must be non-null. Every other keyed or class-based caller across the gift panel has to move too, along with the reporter renames. Otherwise stale names fail to compile. A test should confirm that the bubble stays hidden for a null user when the key is unset.